The RecyclerView holders still cast every findViewById result to its view type, for example TextView or ImageButton. With the generic findViewById in current Android APIs these casts are redundant. They add noise and trigger lint warnings. The lookups should be tidied so the holders read cleanly, with no change in behaviour.

In HistoryRoomHolder the constructor looks up date, download, upload, signal and delete. Each lookup is wrapped in an explicit cast, to TextView and to ImageButton. Since findViewById became generic, the compiler infers the type from the field it is assigned to. The casts do nothing except produce "redundant cast" warnings. I drop them so each field is assigned straight from itemView.findViewById. The fields stay typed as before, so the listener wiring on delete is untouched.

The same pattern runs through the other holders, such as WifiHolder, DeviceHolder and ParentalControlRuleHolder, including the custom WifiInfoView fields. They should be cleaned in the same pass so the style stays consistent. This relies on the project compiling against a support library or SDK level where findViewById is generic; I should confirm that before building. Nothing new needs testing. A successful compile and the existing holder behaviour are the check.